The shared logging helper and the message-dialog builder now have new call shapes, and the member info page state still uses the old ones. It calls the old function-style logger lookup and builds its dialogs with the old `content`/`option` argument names, so it no longer fits the shared API and will not build. The page needs to move to the current conventions: the `log` property for loggers and `msg`/`firstOption` for dialogs. Its behaviour must stay exactly the same, with the same log messages and levels and the same dialog titles, texts, buttons and reload actions.

Right now this page state gets a logger in two ways. It calls `getLog(this)` in its own code paths, and it calls `getLog(viewModel)` for the API request helpers and the logger handed to `launchApiWithApiStatusForAsync`. It builds every popup through `PublicMsg.createMsg` with `title`, `content` and `option`, and it also passes `secondOption` in one place and `type` in another. The shared extension now exposes a `log` property instead of the `getLog` function. `createMsg` names the body `msg` and the first button `firstOption`. Other callers such as `MainActivity` and `MemberStarPageState` are moving to the same shapes, so this file has to follow.

I plan a plain mechanical migration. I'll swap the import from `getLog` to `log`. Each `getLog(x)` becomes `x.log` with the same receiver, so `getLog(viewModel)` turns into `viewModel.log` and `getLog(this)` turns into `this.log`. I could point every call at `viewModel.log` to make them uniform, but that would change which logger some lines go to. This should be a rename and nothing more. Some `this` calls sit inside `let` blocks, where `this` is still the page state. At least one, the "getNoticeList fail" line, sits inside a `viewModelScope.launch` block, where `this` is probably the coroutine scope. Keeping the receiver literal means each line logs exactly where it did before.

On the message side, I'll rename `content` to `msg` and `option` to `firstOption` at every `createMsg` call: the network-error reload prompt, the photo-verifying notice, the document-no-update notice, the generic error dialog and the leave-without-saving reminder. `title`, `secondOption` and `type` keep their names and values. The reload prompt builds its option inside `context.run { PublicMsgOption(name = ..., after = { ... }) }`. Only the outer argument name changes there, and the reload callback and its `ReLoadForMemberInfo` branching stay as they are.

I need to be careful that no positional argument shifts meaning. All the `createMsg` calls use named arguments, so the renames don't affect order. The `PublicMsgOption` constructors here use `name =` or a positional string plus a trailing lambda, and I'm leaving those alone. `MemberStarPageState` uses `task1Name`/`task1Action` on its options, which differs from what this file uses. That suggests `PublicMsgOption` may have more than one constructor or recently changed shape, so I should check that the `name`/`after` form still resolves. I'll also check that nothing else in this file still imports or calls `getLog`, since the other hunks suggest the old function is going away.

Other callers are being updated in the same sweep, for example `MainActivity` moving to `log` and the single-argument `updateScreenOrientation`. Anything else in the project that calls `getLog` or uses the old `createMsg` argument names will fail to build the same way, so a project-wide search for both is part of this work.

For verification, the main guard is that the module compiles. Beyond that, a unit test around `MemberInfoPageState` should check that each timeout path still queues a `PublicMsg` carrying the network-error text and a reload option, and that triggering that option reruns the right operation for each `ReLoadForMemberInfo` value. It should also check that `checkSubDriveDocumentState` in only-member-info mode retries as `GetMemberInfo`. The leave-without-saving reminder should still expose both options, with the confirm action on the second one.